The category dialog listeners still use the activity's old accessor names: `toast` for messages and `getCategoryDao()` for storage. The activity now exposes these as `toastHelper` and `getDataAccess()`. Update the add-category listener so it compiles against the renamed members and keeps working.

AddCategoryListener's onClick checks the input field. If the input is empty, it shows a "请输入分类名" toast through panel.activity.toast and does not dismiss the dialog. Otherwise it builds a CategoryItem2 with the current time in milliseconds and inserts it through panel.activity.getCategoryDao(). It then reloads categories, dismisses the dialog and shows "已添加". The activity's members are being renamed across the UI, so these references no longer match. The sibling delete and rename listeners get the same edits.

My approach is a pure rename: toast becomes toastHelper and getCategoryDao() becomes getDataAccess(). The empty-name branch, the insert-then-reload order, and the dismiss call all stay as they are. I'm not adding a wrapper or alias that keeps the old names, because the other files move to the new names too.

I still need to check two things: that getDataAccess() returns a type with insert(CategoryItem2), and that toastHelper has a show(activity, text, duration) overload. Elsewhere the new names are called as show, showMessage and showToast, and the sibling delete and rename listeners call show with the same arguments. A test should confirm that an empty name neither inserts nor dismisses, and that a valid name inserts, reloads and dismisses.